On the single-product subscription page, the pay way the user chooses is not always the one used. If the user selects Alipay, ticks the agreement box and then taps pay, the purchase goes out on whatever sku the product shows by default, such as the WeChat one, not the Alipay one. Going through the agreement dialog instead appears to respect the choice. Paying must always use the way the page shows as chosen, whichever path leads to payment. Charging through an unexpected channel confuses users and skews the per-channel payment analytics.

Today `PurchaseAction.PayAction` carries only the source and `noWait`. When the view model handles it with a product present, it moves to PAYING with `detail.sku`, the product's default sku. The selected pay way on the page never reaches it. The agreement dialog path seems to pick the sku by the chosen way, as `ToggleAgreeAction` reads it. So the existing test taps Alipay and then confirms through `VipAgreeDialog`. Ticking `agreeCheckBox` first skips the dialog, and pay then falls through to the default sku. In the test data that default is the WeChat (channel 0) sku marked `defaultSelected`.

I'll give `PayAction` a `way` using the same convention as `ToggleAgreeAction`: 0 for Alipay, else 1. The activity reads it at dispatch time from whether `alipayView` is selected. Reading the view when the user taps keeps the page as the single source of truth, so the view model has no separate copy that could drift. Every `PayAction` dispatch has to pass it: the `cvPay` pulse button, `ivPay`, and the delayed retry after the loading dialog. That retry fires 2000 ms later and should use the way as it stands then. In the view model I'll resolve the sku with `getCurrentPaySku(action.way)`. If the product exists but that way has no sku, I'll toast and stop, as the agree path does, rather than fall back to the default sku. The agree-dialog check for auto-renewal stays first, and the paths with no product (LOADING, LOADING_TIME_OUT) stay as they are.

For tests, I'll pull the page setup into a `singlePage()` helper that writes the two-sku product list and waits for the pay ways to show. I'll also pull the payment check into `paidWithAlipay()`, which waits for `pay_success` and asserts `pay_success_a` but not `pay_success_w`. The new test taps Alipay, ticks the box, marks the SDK as paid, and taps pay with no dialog. That pins the direct path to the chosen way.